The response models use PascalCase property names such as Id, AddTime, PicUrls and NickName, which copy the server's JSON keys. These cover collected topics, albums, feed topics, my topics, product comments and comments. Kotlin code that reads them, including the collect-topic list adapter, looks out of place next to ordinary camelCase Kotlin and trips style checks. We want idiomatic lowerCamelCase properties across these models and every place that reads them. The server's JSON stays the same and must still parse into the same values, so nothing breaks at runtime.

The data classes each have a constructor property for every JSON key, named exactly like the key (Id, AddTime, GiveNum, IsGive and so on). Gson probably maps by field name, so today parsing works only because the names match the keys. The adapter for collected topics reads item.NickName, item.AddTime, item.Content, item.PicUrls, item.GiveNum, item.RepNum, item.ForwardNum and item.Id to fill the row and drive the comment and cancel callbacks.

If I just rename the properties, Gson would look for keys like "id" and "addTime" and leave the fields null or empty, even on non-null Kotlin types. So every renamed property gets @SerializedName with the old PascalCase key. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance would also work. I would rather not, because it changes global behaviour for every model, including fields that are already camelCase, like type and adInfo in TopicInfo, which must keep their current keys. Per-field annotations keep the wire format explicit and local. Doc comments that name fields should follow the new names where they refer to properties.

In the adapter, the logic stays exactly the same. AddTime is still parsed with "yyyy-MM-dd HH:mm:ss" only when it isn't empty. PicUrls is still split on commas. Counts equal to "0" still leave the labels untouched. Comment and cancel still pass the topic id. Every other reader of these models needs the same rename, so the build must compile cleanly across modules. A test should deserialize a sample JSON payload with PascalCase keys into each model and assert that every field is populated, including isGive, isFollow and isFavorite. It should also check that a serialize round trip emits the original key names.